The wait helper in the room jobs test support can fail even though its wait succeeded. Once the loop exits, the condition is checked a second time, and by then the app may have changed the state again. The result should match what the loop actually saw, so tests stop flaking.

Right now the helper loops while condition.holds() is false and the 60-second deadline has not passed. On each turn it idles the main looper by 100 ms for the first 200 turns and by 25 ms after that, then sleeps 25 ms. After the loop it asserts condition.holds() again. That second call is the problem. The condition can be true on the check that ends the loop and false a moment later. Background work is still running in real time and can change state between the two calls. The test then fails even though the wait did succeed. There is also a smaller issue: holds() runs one extra time, which matters if it has side effects or is expensive.

The fix is to record the result of the loop's own check in a local, held, and assert on that. I don't want to re-check or add extra idling, because that still leaves a gap between two calls. If the deadline is reached, held is whatever the last check returned, which is always false, so a real timeout still fails the same way. Callers don't need to change.